Several local variables and one field in the audio player activity have names that say nothing, or mislead. The field that remembers the last stream whose status page could not be read is named as if it held HTML, but it holds a URI. Others are named after temporaries, numbered flags, or the opposite of what they mean, such as a "downloaded" item that is really the item being shared. I want these names to say what the values are, so the track-info, sharing and playlist-swap code can be read without tracing each variable. Behaviour and saved state must not change.

The activity keeps a volatile field, lastErrorHtml, that is set to item.uri when a stream's metadata lookup comes back as the StreamMetadata.empty() instance. isDifferentFromLastError compares a candidate string against it so that a status page which failed once is not asked for again. Nothing in that path handles HTML; the value is always a URI. Naming it lastErrorUri, and renaming the helper's parameter from fn to uri, makes the comparison read as what it is. The Javadoc on that helper and the comment above the track-info lookup both mention the field by name, so both need the new name too.

buildNowPlayingText builds the "listening to" string from a temporary called tmp and three flags called valid1, valid2 and valid3. A reader has to look back to see which flag guards album, artist or year. The names text, hasAlbum, hasArtist and hasYear make the nested branches readable: title, then a parenthesised list starting with whichever of album, artist or year is present first, then the remote URI if the item has one. In the fallback branch the local fn becomes uri. That branch still assigns item.uri rather than the local. Both hold the same value, so I leave the assignment alone to keep behaviour the same.

In the metadata callback, shouty becomes shoutcastText, because it ends up in trackInfoShoutcast. In the share handler, the item fetched from the playlist by position is called downloadedItem, although nothing downloads it; it is the item whose text goes into the share message, so sharedItem fits. In the broadcast receiver, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches compute audioChanged. It is true when the service exists and either has no playlist or holds one that isSameAs the current one. That is nearly the opposite of "changed": it decides whether the service is handed the new playlist and has retryCount reset. serviceTakesPlaylist says that, and both branches get the same name so they still read alike.

The one thing I must not touch is the saved-instance key. onSaveInstanceState writes the field under "LastBad7Html", and the restore path in onCreate reads it back under the same key. The key string is unclear, but renaming it would gain nothing and could lose the remembered failed URI when state saved under the old key is restored. So only the Java identifier changes and both key literals stay as they are. The field also stays volatile, since the runnable that sets it and the code that reads it may run on different threads.

Every change is a local rename or a rename of a private-by-use field inside this class. I still need to search the rest of the project for lastErrorHtml in case a subclass or test touches it directly; I expect nothing. No strings, resources or logic move, so getString(R.string.listening_to, ...) and the reference comparison against StreamMetadata.empty() keep working as before.

A test should pin down that behaviour is unchanged. buildNowPlayingText should still give "title (album, artist, year)", drop missing parts correctly, append the URI for remote items, and fall back to the bare URI when there is no title. isDifferentFromLastError should still return false for null and true for any URI other than the stored one. A save-and-restore round trip should keep the remembered failed URI under the unchanged key.